Card picks from an earlier reading leak into the next one. The picked-cards store is never cleared, so after a multi-card reading (or one that was started and abandoned), a later one-card "Card of the day" reading still carries old card numbers in the slots it does not use. Those old cards are also excluded from the new draw. Each reading should start from a clean slate, with unused slots empty. Separately, the rating flow at the end of readings should be covered by tests so it stays working.

In CardPicker, each new card is drawn by redrawing until the number is not already in pickedCards. The comment notes there are 22 possible values and at most 3 stored ones. Nothing resets pickedCards between readings. A one-card reading therefore overwrites only slot 0 and leaves slots 1 and 2 holding cards from whatever came before. Those stale cards also skew the draw, because they count as "already picked." Code that reads pickedCards later probably sees leftovers it should not.

I'll clear the array to -1 when pickedCount is 0, because the first pick of any reading is the one point every reading passes through. The alternative is resetting wherever a reading is launched in the activity. That would need to cover every entry path, including a reading that is started and then backed out of, and a missed path would bring the bug back. Using -1 as the empty marker works because valid card numbers are non-negative, so -1 never collides with a real card and never blocks a draw.

The test should do a reading that is started and abandoned: startReading(true), let it run a while, then press back. It should then do a one-card reading and check that every slot after the first is -1. I also want the tests to cover rating. Tapping the fifth star and then the rating button on the three-card result should store 1 in the "rated" preference. When "rated" has been set to -1, the card-of-the-day result's rating path through button5 and revealButton should also store 1. I'll turn on Robolectric's checkActivities, since rating probably launches an external intent that must resolve.